The autofill auth flow and the debug-log copy still go through collection helpers with unclear short names (n2.n_2.o0, Z, g0, k0, m.u_2.B). Nobody can tell from the call site what they do without looking them up. I want these calls to say what they do in standard Kotlin collection terms, matching the rest of the codebase, with exactly the same behaviour.

Today, when a field key is excluded, AuthTask adds it to the stored excluded keys and saves the result under "excl". The comment says this keeps at most the last 2000 distinct entries, which the chain o0(Z(excluded), 2000) probably does. The names give no hint, though. Likewise, when no log exists, the clipboard text is a French "no error recorded" line followed by the AuthUtils.getDeviceInfo() lines, joined with "\n". That goes through g0, k0 and u_2.B, where 62 is probably a default-argument mask. Other classes such as VaultManager, NeverSitesEditor, DeviceEventHandler and PasswordGenerator are getting the same treatment, so I'm following that pattern.

I'll map the calls directly. The first becomes distinct then takeLast(…, 2000), and the second becomes listOf plus the device info, then joinToString. I'll pass the usual defaults explicitly: empty prefix and postfix, limit -1, "..." for truncation, and no transform. Order matters in the first case. The list is deduplicated first, keeping first occurrences, and only then trimmed to the last 2000. A test should pin both that order and the 2000 cap on an over-long list with duplicates. It should also check that the null-log clipboard text begins with the French line, followed by the device info lines separated by newlines.